Someone who finished onboarding on another device, and there rated every artist in the catalogue, cannot usefully pick music again with "launch onboarding" in the general settings. Once they choose a genre, the artist step probably comes up empty, or it never lets them reach three picks. That user should see the artists offered again. Tapping "more artists" should bring in others. They should be able to pick three, move on to the main screen, and have the server store the new picks as liked, replacing the old ratings. Without this, their taste stays fixed forever.

Here is what I know about the onboarding flow. After genres are chosen, the fragment reaches OnboardingState.ARTIST and fills the bubbles view from its artists list. The onboarding_more button starts a fetch, which sets fetchingMore while it runs. onboarding_next sends the choices and then goes to MainActivity. The existing tests check what the server records, with -1 for a selected artist and 0 for dismissed ones. Those tests always start from a fresh account. Nothing covers a user whose whole catalogue is already rated.

I suspect the cause is in how artists are picked for suggestion. My guess is that artists the user already rated are filtered out, on the client or in the suggestion request. For someone who rated ar1 through ar8, that leaves nothing to show, and "more" has nothing new to add. I still need to trace that path in the fragment and its server calls to be sure. Whatever the fix, the observable result should be this: previously rated artists are offered again, and "more" adds artists not already on screen. Creating a fresh account would not help. The whole point is to let an existing user revise their choices.

To reproduce the situation I use the existing SignedInHost.request helper, which acts as the user's other device. First I PUT a genre to the onboarding genres endpoint. Then I POST an objects map that rates every artist 0. Right now the helper always sends application/x-www-form-urlencoded, and these endpoints take JSON bodies. So I will make it send application/json when the body starts with "{" and keep form encoding otherwise. That keeps every existing caller unchanged. I will also update its doc comment. Then the test opens the general settings through SettingsHost, clicks the settings_launch_onboarding preference, and follows the next activity into OnboardingActivity.

Timing is the tricky part of the test. I wait for four genre bubbles, then start the instructions, let the animation frames run, and tap one genre. At the artist step I wait until the bubble count equals fragment.artists.size(), so the list is fully laid out. I record the suggested IDs and pick one artist. Then I wait until onboarding_more is both visible and has an alpha above zero, since a faded-in view may not be clickable yet. After clicking it, I wait until fetchingMore is false and the bubbles include at least one ID outside the first suggestions. That proves "more" really added other artists and did not just redraw the same ones. Two more fresh taps bring the picks to three.

The test should pin down three things. The flow reaches MainActivity. Each of the three picked artists is stored on the server as 1, overwriting the 0 recorded earlier. The flow also works when every artist was already rated. I am not asserting which artists appear first, because the suggestion order is not something I want to fix in a test.